The binding factories in the factory2 package, including PresenterBindingFactory, are typed against unclearly named types (c.a.b_2, e.a.a_2, c.a.d_2). They say nothing to a reader about their role and tie the factories to helpers outside the normal injection API. The factories should use the standard Dagger factory, javax.inject provider and null-check types. The code would then be readable, match the rest of the injection setup, and keep working without those unclear helpers.

PresenterBindingFactory provides a Navigator. It holds an ActivityViewModule and a provider of ContactDetailsNavigator. In get() it calls bindActivityView, drops the result and returns the navigator from the provider, after a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The class implements c.a.b_2<Navigator>, the provider field and the create/constructor parameters are e.a.a_2, and the check is c.a.d_2.a. From how they are used, these are probably the factory, provider and precondition types. So I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text and the same returned object.

I will not add local aliases or wrappers around the unclear names. That would only hide the problem. Using the real types directly is simpler. The same rename has to happen in the sibling factories: ActivityViewFactory, ChannelBindingFactory, RepositoryBindingFactory, TaskRunnerBindingFactory and CallBindingFactory. Whatever component wires them through create() still needs a look, so it passes javax.inject.Provider instances and stores dagger.internal.Factory results.

A test should pin down three things. get() returns the exact instance from the ContactDetailsNavigator provider. bindActivityView is invoked with that instance. A null from the provider fails with the quoted message, probably as a NullPointerException from checkNotNull.